The favicon cache is hard to maintain. Its image loading, drawable tinting and logging go through calls with unclear one-letter names, so nobody can tell which request options are set.

Its icon saver also assumes every listener is the web app activity's icon callback. Any other listener throws a ClassCastException once the PNG is written.

We want readable, standard Glide, AndroidX and Timber calls with the same loading behaviour, and a listener contract that any caller can implement. We also need a way to record when an app's icon update starts, so that touch icons arriving within the following 30 seconds may replace the one being fetched.

Today the cache builds its image requests with calls whose meaning I have to work out from their arguments. In loadIconFile it gets a request from j.b(context).a(file), assigns NONE to a field x, calls d(), stores a wrapped and mutated placeholder in field q, calls e(), and finally a(imageView). loadIconUrl does the same without the disk-cache field. As I read them, x is the disk cache strategy, d() and e() are fit-center and don't-animate, and a(imageView) is into. The fallback drawable for getIcon comes from b.g.e.a_2.c and BundleFiles.wrap. Errors are logged through Timber.d.b. None of this says what it does.

The bigger problem is in FaviconSaver. IconListener is an empty interface, so the saver has nothing to call. It casts the listener to WebAppActivity.IconCallback and calls onIconReceived. That ties the icon package to one activity and crashes for any other implementer. The right cure is to give IconListener a real method, onIconLoaded(Bitmap), and call it directly. The import of WebAppActivity then goes away.

Another option the code suggests is to keep the cast and guard it with instanceof. That would silently drop callbacks for other listeners and keep the dependency on the activity, so I'm not taking it. The activity's IconCallback has to implement onIconLoaded instead of onIconReceived. I still need to check every other place that passes a listener in.

For the readability part I'll rewrite each call in its named form and keep the same settings. Both loaders get the same options as before: a DrawableTypeRequest with fitCenter, a placeholder that wraps and mutates ic_public_black_24dp with DrawableCompat, dontAnimate, and into. The file loader keeps DiskCacheStrategy.NONE and the url loader keeps Glide's default. The fallback in getIcon switches to ContextCompat.getDrawable. It still wraps and mutates only when SDK_INT < 21, and the bitmap still takes the drawable's intrinsic size rather than app_icon_size. The logging becomes Timber.e with the same message. The existing behaviour stays:
- An empty url or a missing file sets the placeholder resource directly.
- The listener is notified only after the PNG has been written without an exception.
- A null listener is skipped.

I'll also add beginUpdate(appId). It loads the app's AppPrefs through WebAppFactory.createWebApp, writes System.currentTimeMillis() under "iconUpdateTime", and applies through the editor. That stamp is what opens the 30 s window for further touch icons. The code that reads the key must use the same name and a comparable clock. I still need to check whether a reader exists and where it lives. apply() updates the in-memory values at once and writes to disk asynchronously, so a read through the same prefs object should see the value. A fresh read from disk right away is probably fine too, but I need to confirm it. Other files are moving from getPrefs to createWebApp as well, so using that factory keeps things consistent.

Tests should pin down the following:
- A listener that is not an activity receives onIconLoaded with the saved bitmap, and no exception is thrown.
- A failing write does not notify the listener.
- beginUpdate stores a timestamp under "iconUpdateTime" that falls between times taken before and after the call.
- The file loader still skips the disk cache while the url loader keeps the default.
- An empty url and a missing file both set the placeholder resource.
- Below API 21, the fallback icon still produces a bitmap of the drawable's intrinsic size.